In the WeChat chat list, an image row whose picture fails to decode keeps the picture and size from whatever row last used that recycled view. The stale image misleads users. Such a row should instead show no picture and fall back to a normal wrap-content size.

For the image case, WeChatListAdapter sets the layout params, bitmap and avatar on the holder only when bitmap2 is non-null. When decoding yields null, nothing touches imageHolder.contentImage. A recycled convertView therefore keeps the previous row's drawable and fixed pixel dimensions. I could skip the row or hide the ImageView, but hiding would need a matching visibility reset in the success branch, and skipping changes the list layout. The simpler fix is an else branch. It resets contentImage to WRAP_CONTENT LinearLayout params and sets its drawable to null, so the view ends up empty and unsized.

The avatar is still set only in the success path, so on failure a recycled row can keep another user's logo. That probably needs a separate look, and I'm leaving it as is here. A test should bind a decodable item and then a null-bitmap item to the same view. It should check that the drawable is null and that both dimensions are WRAP_CONTENT. Binding a decodable item afterwards should still apply the bitmap's width and height.